The chart wall serializer calls the picture-options setter and factory on the surface element parser through `set(...)` and `create()`. Those callbacks are now delegate-style objects that are invoked through `invoke`, so this serializer needs updating to match before it builds and runs with the parser again.

Today the code pulls a `SurfaceElementParser` from the factory and pushes the wall's shape properties into it with `getPictureOptionsSetter().set(...)`. When a picture type is set, meaning anything other than -1, and no picture options are stored yet, it calls `getPictureOptionsFactory().create()` and then attaches a fresh `XmlDocument` with a `c:pictureOptions` root. The setter and factory are now callable objects whose entry point is `invoke`. The old `set`/`create` names no longer fit, so I switch both call sites to `invoke` with the same arguments. The thickness factory still uses `create()`, and the lines don't show it changing, so I leave it alone.

Behaviour should stay the same. The setter still receives `ws.getShapeProperties()`. The factory still runs only when `getPictureOptions()` is null, and the next line still expects it to have populated picture options. Other callers of these parser members probably need the same rename, which is worth a search. A test should serialize a wall with and without a picture type and check that the `pictureOptions` output is unchanged.